The option rows built in AppUtils4 call a static `uk.a` that takes a modifier, shape, packed colour, optional border, elevation, content and composer arguments. `uk` has no such member, so those rows have nothing to call and their card surfaces cannot be drawn. They should render as Material cards with the given shape, fill, border and elevation.

`uk` today is a small object of `@JvmStatic` entry points, such as `x`, which builds `Constraints`. Compiled callers reach these by exact name and signature. The card call from AppUtils4's option rows expects `a(Modifier, Shape, Long, BorderStroke?, Float, Function2, Composer, Int, Int)`, and nothing matches it. I keep `uk.a` as a thin forwarder to `materialCard`, which lives with the other Compose glue and wraps Material's `Card` through `composeContentIn`. This keeps `uk` a table of one-line entry points rather than a place holding Compose logic. It also means importing `BorderStroke`, `Composer`, `Modifier` and `Shape` here.

Some details need care. The colour arrives as a packed `Long` and becomes `Color(color.toULong())`. Elevation is a plain float read as dp. A null border means no border. `changed` and `defaults` are passed along but not read. A test should check that a card gets the caller's shape, fill and elevation, and that its content colour follows from the fill.